The banner refresh code for the draw-sketch screen still calls the ad SDK through unclear short names for the SDK entry point and the inline ad listener, and through an old name for the listener-setup action. The project is moving to the descriptive SDK API. This file should use it too, so the banner flow stays readable and keeps compiling, with the same refresh behaviour.

Right now refreshBanner resolves the "scDrawSketch_INLINE_Bottom" placement through b_2.f(...). It builds the listener with n_2(null) and wires it up with BannerLoadedListener before calling placement.getView. The short names say nothing about their roles, and the rest of the code is moving to HakiSdk.getPlacement, which the back-press action already uses. So here I switch to HakiSdk.getPlacement, construct a DefaultInlineAd(null) as the listener, and set it up through SetupInlineAdAction(gl, this). I keep this call-site rename rather than adding a wrapper around the old names, because wrappers would leave two names for the same thing.

The logic itself has to stay exactly as it is. The counter still resets when bannerCounter.element reaches or exceeds bannerRefresh.collapsible. The collapsible position is BOTTOM only in that case and null otherwise, and the delay still uses bannerRefresh.banner. SetupInlineAdAction probably needs to exist under that name elsewhere, taking the same arguments as BannerLoadedListener, so I still need to check that. A test should pin down that the collapsible banner is requested only on the threshold tick and that the counter restarts at 0 then.